Several test classes for change and problem management each carry their own private helper for inserting a row through the persistence layer and reading back its generated key. The copies differ slightly: the one in the planning-review test casts the key straight to Long, while the others go through Number. I want one shared helper that all these tests use. The problem-to-change association test should also cover the real case of the servlet's associate-problems command, which links several problems at once, and check that the change reports the right problem count.

Today CMPlanningReviewTest has its own addRow helper. It builds a Row, sets column/value pairs, adds it through DataAccess and casts getFirstValue straight to Long. ProblemAndChangeUtilTest and ChangeManagementUtilTest each have a near-identical add helper that converts through Number.longValue(). So the same logic lives in three places, and only this copy relies on the generated key already being a Long. If the key ever came back as another numeric type, only this test would fail, and with a ClassCastException that says nothing about change management.

I'm moving the helper into one shared test class, TestRows, in the server test package next to TestServer, with the same signature: table, id column, then alternating column names and values. Each test class then drops its private copy and the persistence imports it only needed for that copy. I considered keeping the helper per class and just fixing the cast here, but the three copies would still drift. A shared helper keeps the conversion in one place, and I'd expect it to use the Number route the other two already take. ChangeManagementUtilTest still imports DataAccess, DataObject and Row, so those imports stay there, presumably because other code in that class uses them. That still needs a quick look rather than a blanket removal.

The association test currently links one problem, checks the mapping row, unlinks it and checks that none remain. It never uses the array form with more than one element, and it never asks CMPlanningReview for the count it reports. CmClientUtilServlet's associateProblems command is what users actually trigger, but its commands sit behind a ChangeModule licence check that refuses in the test setup. So the test calls associateProblemsToChange directly, the way the command does, and a short comment says so. I'll create a second problem, associate both in one call, and assert getProblemsCount(changeId) returns 2. That count is computed by the class, not by my own SQL, so it tests something my helper query doesn't.

Edge cases: both problems go into the same array, so the assertions pin down that the whole array is processed and not just its first element. The existing single-pair check still confirms the mapping for problemId. Dissociation gets the same two-element array, and the final check counts all mappings for the change, so a partial unlink would leave a row and fail. getProblemsCount's return type probably needs the int cast to compare against the literal.

The other test classes change alongside this one. ChangeManagementUtilTest and ProblemAndChangeUtilTest switch every call to TestRows.add. ProblemAndChangeUtilTest also gains a site-restriction case for a problem with no site, and the servlet test class documents the same licence situation. Downtime tests in this file only need their row creation switched over, and their behaviour stays as it is.